Our generated binding implementations reach into included child bindings by writing their mContainingBinding field directly and reading their mRoot field. That only compiles while those fields stay accessible, and it skips whatever bookkeeping the data binding runtime does when a child is attached to a parent. This affects the sign-up onboarding screen, the settings feedback screen and the in-card menus. We want every parent binding to attach its included children, and reach their root views, only through the runtime's supported entry points, so the bindings keep working if those internals are hidden or change.

Today the constructor of OnBoardingSignUpFragmentBindingImpl goes through each included child. That means the text inputs (emailInput, nameInput, phoneInput), the password inputs, and the CommonCheckboxBinding children: termsCheckbox and marketingCheckbox before the password inputs, then newsletterCheckbox through pushCheckbox after them. For each non-null child it sets child.mContainingBinding = this. That is a raw field write into another binding object. It ties us to a field that belongs to the ViewDataBinding base class and is probably not meant as public API. It also bypasses anything the base class might do when a parent adopts a child. The comment before these lines says the goal is for parent and children to update in one pass, so this link matters. If it is missing or wrong, a rebind requested by a child would not go through the parent.

The fix is to call the base-class helper setContainedBinding(child) in place of each assignment. It is the runtime's own way to record the link. I'll keep the null checks as they are. They guard includes that may be absent in some layout configurations, and the helper shouldn't be handed null. The tag clearing on the labels and errors and the final setRootTag(root) call stay exactly where they are. Ordering doesn't need to change: the links are still made before the root tag is set.

The same pattern needs fixing elsewhere. SettingsFeedbackFragmentBindingImpl links its header the same way. InCardMenuHeroBindingImpl and InCardMenuEpisodeBindingImpl link their menu rows the same way. The two menu bindings also read child.mRoot to attach click listeners in their full-rebind block, and getRoot() is the public accessor for that. Other binding impls likely have the same direct field accesses, so I should search the project for mContainingBinding and mRoot used from outside a binding's own class and convert every one. Otherwise the build will still depend on those fields.

For testing, I want a check that inflating the sign-up fragment binding leaves each included child reporting this binding as its container. I also want a check that changing a variable on a child makes the parent schedule its pass. For the menus, a test should check that tapping each row's root view still fires the right click listener. Share should still show with selected false, which hides its divider.